The media player error listener in the chat audio snippet does not build against the public Kotlin standard library. It relies on a collections helper with an unclear name and reaches into the view model's analytics field directly. Playback-failure analytics should keep working with a clean build.

Today, when the player reports an error, onError skips analytics only for what == 1 with extra == Integer.MIN_VALUE. For every other pair it posts a Pair of "AUDIO_EVENT_PLAY_FAILED" and a map of "mp", "what" and "extra" to audioPlayerViewModel2.analyticsEvents. That map comes from t.e, imported from kotlin.collections.t. That name is unclear and is not part of the standard library's public API. The view model's Kotlin property is probably only reachable from Java through its getter, so reading the field directly probably does not compile either. I'll build the map with MapsKt.hashMapOf, which is probably what t.e does, and go through getAnalyticsEvents(). That keeps the event name, the three keys, the skip condition and the setValue call the same. I won't write the map out by hand, because the named stdlib call matches the other call sites that are moving the same way.

The rest of onError stays as it is. The error state -2 is still set and the method still returns true, so the completion listener is not called as well. Other files that import kotlin.collections.t probably need the same replacement, so that import needs a project-wide search. A test should check two things. The skipped pair posts no analytics event. Any other pair posts exactly one event, with the three string values under the right keys.